The booking period ids are written as the bare numbers 1, 2 and 3 all through the booking pickers and the confirm dialog. That holds for the monthly picker, the daily and hourly pickers, and ResourceBookingConfirmDialog. A reader has to remember that 1 means hourly, 2 daily and 3 monthly, and nothing ties these numbers together. A typo such as 2 where 3 was meant would compile and quietly pull the wrong prices or limits. The ids should be referred to by meaningful names from one shared place, with no change in behaviour.

Today the monthly picker hardcodes its period id in several places. It sends BookingPeriodId as 3 in the request parameters. It gates the failure toast on selectedBookingPeriodId == 3. It marks the hourly row as the selected one in the prices-per-period list by comparing getBookingPeriodId() == 1. It reads the booking period, the prices, the discounted or plain price DTO and the min and max booking limits all with 3. The daily picker does the same with 2, the hourly picker with 1, and ResourceBookingConfirmDialog compares against all three to set isHourly, isDaily and isMonthly and to decide which picker gets the presets.

The problem is not a current bug. It is that the meaning lives only in the reader's head and in a couple of comments. Nothing stops one call site from drifting, and the monthly view comparing its period rows against 1 looks like a mistake even though it mirrors the other pickers. A reader should see the intent without having to reconstruct it.

I want named constants for hourly, daily and monthly. Each one should hold exactly the value its literal did, so every comparison, map lookup and request parameter behaves as before. I'll put them on GetResourcesDTO, because that is the response type whose resources carry these booking periods, and all the views already work with resource DTOs. An enum would be tidier in principle, but getBookingPeriodId() returns an int, getMinBookingPeriod and the lookup methods take ints, and the id is sent as a plain number in the request JSON. An enum would mean changing those signatures and the serialisation, which is more than this cleanup needs. int constants drop in without touching any types.

The edge cases are about keeping values exact. The hourly comparison in the monthly and daily price rows must stay HOURLY, not become the view's own period, or the display changes. The dialog's comment says ids other than 1, 2 and 3 are ignored, and that must still hold with the names. The JSON parameter must still serialise as an integer, which it will, since the constants are ints. The comparison logic stays as it is, including the float limits that are truncated in the monthly message and by the (int) casts in the daily picker.

Every file using these literals has to move together: the three pickers, the confirm dialog, and probably other booking code that I still need to search for, such as anywhere selectedBookingPeriodId is set or getBookingPeriodDTO is called. GetResourcesDTO itself gains the three constants. I'll grep for getBookingPeriodId(), BookingPeriodId and the lookup methods with literal arguments so that none are left behind.

For tests, the useful check is that the constants equal 1, 2 and 3. Beyond that, a check that the monthly picker's request parameters still carry BookingPeriodId 3 and that getMinBookingPeriod and getMaxBookingPeriod return the same values as before. Since behaviour should not change, existing booking flows should pass untouched.